When the notification service gets an "event ongoing" command without a start intent or channel name, it passes nulls into a function whose parameters are non-null, so a malformed or partial intent can crash it. It should handle these cases gracefully instead: a missing start intent means the command is skipped, and a missing channel name still gives a notification with an empty title.

In the EVENT_ONGOING branch, the service reads CHANNEL_NAME with getStringExtra and START_INTENT with getParcelableExtra. Both calls can return null, and both values go straight into showEventOngoingNotification, which takes non-null parameters. The code only assumes the extras are present; a comment claims they must be, but nothing checks it. An intent that lacks either extra would fail at that call. I treat the two extras differently. Without a start intent the notification has nothing to launch, so returning early and ignoring the command is the honest result. A missing channel name is only cosmetic, so an empty string keeps the notification useful. I also rewrite the comment so it describes this behaviour rather than an assumption.

programName is already passed as-is, so that parameter probably accepts null, and duration has its 0L default. Tests should send EVENT_ONGOING without START_INTENT and check that no notification appears, then send it without CHANNEL_NAME and check that a notification appears with an empty title.